On the Hipster skin set's eighth skin (HIPSTER_8), the weather icon does not show inside the skin. It is positioned outside the skin's visible area, so users who pick this skin do not see the current weather. The icon should sit within the polaroid frame, above the month label, fully inside the skin's bounds. A shop test should cover this: a pro user picks that skin from the skins list, and the test checks that the icon lies inside the skin.

In Hipster_8 the weather icon is added straight to mSkinBackground as a sibling of mBottomWhiteLayout. Its RelativeLayout params use CENTER_HORIZONTAL and ABOVE the white layout's id, which is 1. The white layout is a mWidthScreen by mWidthScreen square. If it sits at the top of the background, which is probably the case, "above" it leaves no room, and the icon ends up at negative y, outside the skin. The comment next to setId(1) describes exactly this sibling arrangement, so the placement is deliberate but wrong.

One option is to keep the icon as a sibling and change the rule, for example to BELOW or an alignment. But the design plainly wants the icon inside the polaroid frame, stacked over the text. So I will add the icon to mBottomWhiteLayout itself and anchor it ABOVE mMonthLabel, giving the month label id 4. The month label already sits ABOVE the temperature label, so the icon joins that vertical chain. Rules resolve at layout time, so adding the icon before the month label is fine. I still need to check that 4 doesn't collide with another id inside mBottomWhiteLayout. The outdated comment also needs rewriting.

For the test, I switch the pro-mode pick in the shop test from the Rainbow skin to Hipster's eighth skin, list positions 10 and 7, and wait for HIPSTER_8 to settle. Then I take mSkinBackground, find the icon with a depth-first search for the first ImageView, and map its bounds into the skin's coordinates with offsetDescendantRectToMyCoords. The test asserts the rect is contained in the skin's bounds. This relies on the weather icon being the first ImageView in the tree. The frame is a background drawable, not an ImageView, so that probably holds, but it is worth a check.